Several payment tests copy the same steps for coming back from the outside payment gateway: read the bank's page, check its message, follow its redirect, and open a status screen. Only the flight tests can use the existing helper, and it opens only the flight booking status. The goal is one shared way to do this for any status screen, so the tests stay short and consistent.

Right now FlightBookingTest.fromGateway loads the gateway WebView's last URL through StandInApp.browse. It asserts that the page contains the given text, pulls the redirect target out with the pattern url=([^"]+)". Then it fires onPageStarted on the WebView client and waits for a FinalBookingStatusActivity. The hotel, top-up and money-transfer tests repeat that same block inline, each with a different target activity. PayLaterTest calls the flight helper. I'll move the helper into StandInApp and have it take the expected activity class. That way every caller, including this one, passes FinalBookingStatusActivity.class or its own screen.

Putting it in StandInApp fits, because that is where next and browse already live. A generic helper also drops the WebView, Matcher and Pattern imports from each test. The money-transfer test never checked the page text, so it can pass an empty string, which every page contains. Tests should still check that the page holds the expected message, that a redirect is found, and that the right status screen opens.